On the troupe dashboard, an expanded character from a campaign troupe has no "Manage upgrades" button, so players cannot adjust that character's upgrades from there. The button should appear for every character. Campaign troupes should still be recognizable at a glance, so each of their character rows needs a visible marker saying so.

Today SwipeRevealCharacterItem shows the character's name and a subtitle in the header. The subtitle is the equipped upgrade names joined together, or characterStats(character) when nothing is equipped. When the item is expanded, it shows CharacterDetails, and the "Manage upgrades" TextButton only appears when isCampaignTroupe is false. The KDoc gives the reason: campaign troupes earn their upgrades in play. That rule is what hides the button, and the request is to drop it.

I'm removing the isCampaignTroupe condition around the button, so onManageUpgrades(character) is reachable for every expanded character. I'm keeping the flag but using it for a different job: a small primary-colored "Campaign" label in the header row, after the name and subtitle column. This keeps the distinction visible without blocking editing. The KDoc needs rewording to match. A test should check that the button appears when a campaign character is expanded, and that the "Campaign" label appears only when isCampaignTroupe is true. Any callers that assumed onManageUpgrades is never invoked for campaign troupes probably need a look.